The reading-history list's row holder is out of step with the rest of the app. It still reads book fields and a click-guard call that the shared book model and click handler no longer appear to offer, so it probably no longer builds. Covers should resolve the same way as in the other book lists. Tapping a record should still pick the right action and ignore taps while the page is busy.

The holder touches BookItem in several places, and two of them use the old field names. In onRecordClicked it passes book.isOwned to BookViewUtils.getButtonAction. Its cover binding passes book.bookName, book.bookDir and book.bookVersion to ImageUtils.buildFilePath. BookItemHolder now builds covers with buildFilePath(book.downloadState, book.code, book.name, book.tag, false). So I'll follow that: the cover path here takes code, name and tag in that order. For the button the ownership-style flag is probably book.checked, and sellStatus and readStatus stay as they are. The mapping does not change: button action 0 goes to listener action 2, 1 goes to 1, anything else to 0, and a missing listener still throws. In onClick the guard changes from clickHandler.isBusy() to clickHandler.retryIfPending(). It is still an early return ahead of the DisplayUtil.isActionThrottled() check.

I'm only renaming to match the model. Adding alias fields to BookItem would leave two names for the same data. Other callers may still use the old names, so I'll search the project for them. A test should check three things. A record with known sellStatus, checked and readStatus reaches the listener with the expected action. The cover path for a book matches what BookItemHolder builds for the same book. A tap is dropped whenever retryIfPending reports true.